Across the codebase, null-tolerant equality checks and parameter null checks go through an opaque helper class, `u2.j_2`, with single-letter methods `a` and `e`. In TabListContent, every layout node (column, box, swatch, badge) uses `u2.j_2.a` to decide whether the composite key hash has to be written again. Nobody reading the code can tell what that call does without tracing it. These call sites should use the standard Kotlin runtime intrinsics, which name the operations plainly. The behaviour must stay exactly the same, so the code gets easier to read and maintain without changing what it does.

In TabListContent, each of the four layout blocks checks `$composer.O || !u2.j_2.a($composer.G(), hash)` before calling `A.c0_2.u` to store the hash. A comment in CastScreenContent explains the rule: the hash is written only on insert or when the stored value differs. Going by its use in equals methods and in that guard, `u2.j_2.a` probably acts as a null-safe equality check. I still need to look at its body to confirm it is really `a == null ? b == null : a.equals(b)` and nothing more. If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics and is the standard name for it, so I can swap one for the other directly.

I write out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site instead of adding an import. That matches how the file already calls things like `L.d_2.O` and `A.c0_2.u`, and it keeps this a one-token change per line. Wrapping the comparison in a local helper would just bring back the opacity I'm trying to remove. The same substitution runs through sibling files: CastScreenContent, BadgeContent, PlanSectionContent, BlockSpec and SurfaceStyle equality, GameViewModel's throw-mode lookup, and the `u2.j_2.e` parameter checks. Those parameter checks become `checkNotNullParameter`, which I should also confirm matches `e` in what it throws and the message it gives.

Some edge cases matter. `G()` may return null or a sentinel on the first composition, but `O` short-circuits the check on insert, and `areEqual` handles null anyway. Boxed Integer against Integer compares by `equals`, so the hash comparison keeps value semantics. To test this, I'd recompose with an unchanged hash and check that `A.c0_2.u` is not called again, then change the hash or insert fresh and check that it is called once.